When copying the widget's icon files out of raw resources fails partway, a truncated file is left at the destination. Later runs probably see that file and skip the copy, so the widget keeps a broken icon. A failed copy should leave nothing behind, so that the next run copies it again.

Right now HeroWidget opens the raw resource, creates a FileOutputStream on destFile before the try block, and then copies in 1024-byte chunks until read returns -1. If the read or write throws an IOException, the finally block closes both streams, but the partly written destFile stays on disk. There is probably an existence check on the destination earlier in the method that would then skip this icon for good. I will delete destFile in a catch for IOException and rethrow, so the caller still sees the failure.

To have that catch cover a failure to open the file as well, I move the FileOutputStream construction inside the try and start out as null. The finally block then closes out only if it is non-null. Deleting a file that was never created is harmless. The sibling copy routine that uses localFile has the same flaw and gets the same fix. A test should force a failure partway through the copy and check that no file remains and that the exception still propagates.